The shared HTTP client keeps pooled connections indefinitely. When one sits idle, the server may drop it, and a later request that reuses it can fail. Idle and expired connections should be cleaned up in the background, and this must not keep the process from exiting.

The getter builds the client once, with the scheme registry and a ProxySelectorRoutePlanner, and caches it in httpClient. Later calls just return the cached client. Nothing ever evicts idle or expired connections from the pool, so they pile up and go stale. I'll start an IdleConnectionMonitor on client.getConnectionManager() when the client is created, and mark it as a daemon so it never holds the JVM open. On each later call I'll wake it, because it probably parks once there is nothing left to sweep. New traffic means new pooled connections that need watching. I could instead close idle connections inline in every call, but that adds work to the request path and only runs when someone makes a request.

I still need to check that IdleConnectionMonitor exists with a wake() method. I also need to confirm that the getter is synchronized; if it isn't, two threads could each start a monitor. A test should pin down three things: exactly one daemon monitor starts, later calls wake it, and idle connections get closed.